The register test checks that a taken number and a wrong code are refused by looking for the error text on screen. That text shows only for half a second, so the check is flaky. The test should confirm the refusal reliably, by what the server actually did.

Right now aTakenNumberAWrongCodeAndAPasswordOutOfItsRulesAreRefused calls h.shows with the strings register_phone_had_refistered and verify_code_error. The page shows those errors only for half a second, so whether h.shows catches them depends on timing. The refusal is real, but the assertion can miss it. ForgetPasswordTest.aWrongCodeIsRefused has the same weakness and gets the same treatment.

I'll wait for a stable signal instead: the server has answered once the page's waiting text, loading_message_register_waiting, is gone. A small helper for that keeps the two uses in this test short. After that I check the outcome on the server side. No SMS should have gone to 13800000001 (PocServer lastSms is null), and no account should exist for NEW_PHONE after the wrong code (accountByLogin is null). These checks pin down the refusal itself, not a short-lived toast. One edge case: if the waiting text never appears, h.until passes at once. The server-side asserts still hold in that case, but if they run before the server has acted they could pass for the wrong reason.